The anonymized debug view of a file's content numbers its placeholder names in a way that carries over from earlier requests. If another file was anonymized first, the next file's names start at some high number instead of 0. Each anonymized view should number its names from 0 so that output is reproducible and comparable between files.

Today the token anonymizer in TokenElementDebugService holds a single name map inside a static Function. It maps each identifier's original text to a placeholder built from uniqueString(nameMap.size()) plus "id" plus the size. Nothing ever clears that map, so numbering keeps growing across requests, and concurrent requests share an unsynchronized HashMap. My plan is to move the map into a ThreadLocal and clear it at the start of the ANONYMIZED and PREPROCESSED_ANONYMIZED cases. That restarts numbering for each request and gives each thread its own map. I prefer this over building a new Function per call because both cases pass the anonymizer to prettyPrint as a static constant, so keeping it static is the smaller change.

The test in AnalysisChainTest anonymizes the bad file first and then the clean file. It collects the distinct numbers in the "[A-Z]+id(\d+)" placeholders. It checks that they are not empty and that the largest equals the count minus one, which means the numbering is contiguous from 0.